The selections object for the staff info query is hard to read and maintain. Every field, type wrapper, argument and variable is built through short, unclear helpers such as `g_2.a(...).c()`, `h_2.b`, `f_2` and `n`, imported from `f.c.a.d`. Nobody can tell at a glance what is nullable, which arguments apply, or where the alias sits. I want these selections written against Apollo Kotlin's public compiled-selection API, with the same query shape, field order, nullability, arguments, alias and variable. That way the code reads like the GraphQL it describes and can be maintained alongside the neighbouring selection objects.

Today `StaffInfoQuerySelections` builds each field with `g_2.a(name, type)` and finishes it with `.c()`. Sub-selections attach through `.d(...)`, arguments through `.b(listOf(...))`, and the root field gets its alias through `.a("result")`. Types are wrapped with `h_2.b` and `h_2.a`, arguments are `f_2(name, value)`, and the root's `id` argument refers to a variable via `n("id")`. From how they are used, `h_2.b` is probably the non-null wrapper and `h_2.a` the list wrapper. `medias` is declared as `h_2.b(h_2.a(h_2.b(Medias.type)))`, which reads as a non-null list of non-null `Medias`. The behaviour is presumably fine. The problem is that none of these names say what they do, so every edit means re-deriving the mapping.

The fix is to spell the same structure with Apollo's public types. Fields become `CompiledField.Builder(...)` ending in `build()`. Sub-selections, arguments and the alias use `selections`, `arguments` and `alias`. Arguments are `CompiledArgument` and the variable reference is `CompiledVariable("id")`. Type wrappers become the `notNull()` and `list()` extensions. I prefer this to keeping the helpers behind readable typealiases or thin wrappers. That would keep an extra indirection that only this code understands, and it would diverge from the sibling selection objects, which I am converting the same way.

The part that needs care is the type wrappers, because the reading direction flips. The nested call `h_2.b(h_2.a(h_2.b(Medias.type)))` reads outside-in. The chained form reads inside-out: `Medias.type.notNull().list().notNull()`. If I get that order wrong, the selection says a different nullability than the schema, and parsing or normalisation can break quietly. Every single `h_2.b(X.type)` becomes `X.type.notNull()`. Fields that were passed a bare type, like `level`, `phone`, `title`, `position` and the object fields `user_info`, `hospital`, `department`, `sector` and `user`, stay nullable with no wrapper.

The argument values must stay exactly as they are. That means the literal `1` for `limit` and the nested map filtering `object_type` on `_eq` `"user_avatar"` for `where`. On the root, the alias must remain `"result"` on `staffs_by_pk`, and the variable name must remain `"id"`. Field order in each list must also stay the same. I keep the `@Suppress` annotation and the existing doc comments, since they still describe the behaviour: a single row by primary key, at most one avatar, and the department carrying its area.

Other files have to move together. `StaffNewsQuerySelections`, `MiniCexInfoQuerySelections` and `ReplyListQuerySelections` use the same helpers and get the same conversion. `ReplyListQuerySelections` also builds its lists through `g.k` helpers and types them as `List<f.c.a.d.l_2>`; those become plain `listOf` with `List<CompiledSelection>`. Once the `f.c.a.d` imports are gone everywhere, any remaining selection objects and the operation classes that reference `root` still need a look, so nothing keeps depending on the old names.

A test should pin down the structure of `StaffInfoQuerySelections.root`. It should check that the top-level field is `staffs_by_pk` with alias `result` and an `id` argument bound to variable `id`. It should check the nested field names and their order, and the exact nullability and list wrapping, especially `medias` as a non-null list of non-null items. It should also check the `limit` and `where` argument values. Parsing a sample `staffs_by_pk` response, including a user with an empty `medias` list and a null `department`, would confirm the converted selections behave the same end to end.